The Baidu reward video adapter no longer builds against the current ad framework. The base wrapper and SDK environment have been reworked: the application context, the placement's platform ad ID, and the loaded, shown, clicked and closed lifecycle callbacks now have different names and shapes. This adapter still uses the old ones. It needs to compile again and keep reporting the same eCPM-based price at each lifecycle point, matching the other Baidu and GDT adapters being updated alongside it.

Today the adapter builds its RewardVideoAd from SdkEnvironment.instance.context and adInfo.placeId. It forwards SDK events through reportLoaded, reportExposed and reportClick, each taking an ecpmLevel argument, and through reportClosed. The sibling adapters (ExpressInterstitialAdapter, SplashAdapter, the GDT banner and native express adapters) are moving to SdkEnvironment.context, adInfo.platformAdId, onAdLoaded, onAdShow(price = …), onAdClick(price = …) and onAdClosed. That tells me those are what BaseAdWrapper and AdPlacement now expose. This file will probably fail to compile until it follows.

I want the smallest move that matches the sibling pattern, not new helpers. The eCPM computation stays as it is: ecpmLevel times 100 as a string, defaulting to 0f when null, plus the existing if/else branch before show and click. Only the call sites change. onAdLoaded gets the string positionally, the same way SplashAdapter and ExpressInterstitialAdapter pass it. onAdShow and onAdClick take it as the named argument price. onAdClose(rate) maps to onAdClosed, and rate is still ignored. onRewardVerify and rewardVerifyCallback are probably fine, but whether RewardAdS… still matches the new interface needs a look. A test should check that a loaded event carries the scaled eCPM string, that show and click report the same value as price, and that close fires exactly once per SDK close.